The phone and tablet detail page is a bare list. It shows a title, subtitle, summary and one image, a play button, and plain buttons for a show's seasons or a season's episodes. It has no ratings, no reviews, no episode cards, no related contents, and a season page does not list its show's other seasons. Users get a much poorer page than the rest of the app offers. The page should present the full detail content: a header with play, description and ratings, episode cards, reviews, and the rows the backend provides under the page. Seasons, related links and episodes should keep opening or playing as they do now.

Right now DetailShowActivity fills fixed views by hand. It sets the title from page.getDisplayTitle(), the subtitle and summary from page.detail.informations, and loads the image with Picasso. For each season from getDetailItems it inflates an item_detail_show_row Button that routes through ItemRouter and finishes when shouldFinishActivity is set. Each episode from getEpisodeList gets a Button that plays it. A separate detail_play_button plays detailPage.selectEpisode(). Anything else the page carries (highlights and ratings, reviews, the parent show's seasons, the rows at the page's detailID) is simply not shown.

Extending this hand-built layout piece by piece would duplicate what DetailAdapter already renders: header, description and ratings, a season's episodes, reviews, then link rows. So I'll make detail_content a RecyclerView, hand the page to DetailAdapter through setProgram, and have the activity implement DetailAdapter.DetailListener. When page.hasParentShowItems() is true (a season page), I'll use GridSectionAdapter so the show's seasons appear as a row. The wide flag comes from ScreenUtils.isLandscape, and updateScreenWidth gets the configuration's screenWidthDp. The layout file has to change to match, and the old row layout and the fixed header views probably become unused and need a look.

The adapter mixes full-width rows with episode cells, so I'll use a two-column GridLayoutManager. Its span lookup gives one column to the episode and padding view types (50, 60, 61, 70, 71, 100) and both columns to everything else. The lookup reads the adapter field. That is fine because it only runs once an adapter is attached, but I should check that those type numbers are the ones DetailAdapter actually uses.

The rows under the page come from a second request, getPageStrates(detailId), and only when getDetailId() is non-empty. I don't want that request to delay or break the page. I'll call setProgram(page, null) first and call it again with the CoverPage when the rows arrive. On error I do nothing, and the page stays as it was. This subscription gets its own field and is unsubscribed in onDestroy next to detailSubscription.

Wiring the listener: onLinkSelected, onItemSelected and onItemAction all go through one open helper that keeps the existing ItemRouter route plus the finish on shouldFinishActivity. onPrimaryAction plays selectEpisode() as the old button did. onTrackActionSelected receives an Episode2, not a Program. The player still needs the page's Program, so I'll look up the episode whose contentId matches in getEpisodeList. If nothing matches, or the list is null, nothing plays, which is better than passing a half-filled object. onSectionChanged scrolls to the index, and onDismiss finishes. onItemClick, onTitleClick, onScrollEnd, onHeaderItemSelected and the secondary and tertiary actions stay empty for now.

For tests, the activity test should open a show through ItemRouter's detail templates. It should wait until the rows under the page have arrived, then check that the show's seasons row opens a season's page backed by GridSectionAdapter, and that an episode card there starts the phone player. That needs the adapter field to be reachable from the test and a way to read rows by position. An adapter-level test should pin down the order for a season page built from parsed JSON: header, section, replays, the personalised episodes, the rated highlights, and then the links under the page, flattened on a phone and shown as carousels on a wide layout.